The store search and coupon screens have been reworked. Nearby-store results now arrive through separate callbacks for the initial load, the search list and the filter. The old single list callback that our shared handler implements no longer exists. The store activity's flag, the map fragments' map field and their update helpers have new names, and the used-coupon detail has a new screen and field names. Because of this, the handler no longer fits these screens. Store results, whichever way they arrive, must still reach the right screen in the same way, and tapping a used coupon must still open its detail.

Right now `MultiTypeHandler` implements `ListCallback`, and all store results go through one public `onListLoaded(list)` that switches on `kind`. For kind 9 it clears `StoreActivity.stores`, adds the new list and calls `storesLoaded.k(true)`. For kind 10 it checks that `StoreMapFragment.content` is non-null and then calls `showStores(fragment, list, false)`. Every other kind is cast to `NearStoreFragment`, and when its `content` is non-null it calls `showStores` and then `bindContent` with that content. `onError` only reacts for kind 9, where it sets the same flag; every other kind ignores it. Separately, the used-coupon path builds a `CouponDetailDialog`, sets its static `couponId` and `couponType` ("CouponUsedType"), and shows it on the section fragment's child manager with the tag "detailcoupon".

None of that lines up with the reworked screens. The store code now reports results through three interfaces: `StoreLoadHandler` (`onStoresLoaded`, `onError`), `StoreListCallback` (`deliver`) and `StoreFilterCallback` (`onStoresFiltered`). The activity exposes `storesLoading` with `setValue`, and both map fragments expose `googleMap` rather than `content`. `StoreMapFragment` now has `updateStores`. `NearStoreFragment` now has `refreshMap` and `onNearbyStoresLoaded`. The coupon detail is now `CouponDetailFragment`, and its id field is `couponCode`.

I want the handler to implement all three store interfaces, not pick one. Depending on where a result comes from, this same object can be handed to any of them. I keep the existing `kind` switch as a single private function and let `onStoresLoaded`, `onStoresFiltered` and `deliver` each forward to it. I could split the handler per interface or copy the switch into each method, but that would spread one routing rule across three places that can drift apart. The Java interfaces take a raw `List`, so the Kotlin overrides keep `List<*>`. The existing `onError` override already matches the signature `StoreLoadHandler` asks for, so it only needs the flag renamed.

The behaviour should stay as it is, only moved onto the new names. Kind 9 still replaces the activity's list and sets the flag to true, and `onError` still sets it to true for kind 9 only. Kind 10 and the default branch still do nothing while the fragment's map is null, and they still pass `false` as the third argument. The default branch still treats every kind other than 9 and 10 as `NearStoreFragment`, so an unexpected kind would fail on the cast just as it does today. The near-store branch keeps its order: first the map refresh, then the nearby-stores hook with the fragment's `googleMap`. On the coupon side, the id and type are still static and shared by every instance, set before `show`. I update the comment so it names the new class.

Other files need a look as well. `KindedDelegate` swaps `StoreListListener` for `StoreFilterCallback` and moves to the renamed coupon and exchange-point detail classes, so the same renames run through it. I also need to search the project for anything still referring to `ListCallback`, `storesLoaded`, `content` on these fragments, or `CouponDetailDialog.couponId`. I should also check that whatever observes `storesLoading` reads `true` the way the old flag was read.

A test should feed the same list through each of `onStoresLoaded`, `onStoresFiltered` and `deliver`, and check that the results are identical. For kind 9, the store list should be replaced and the loading flag set to true. For kind 10 with a null map, nothing should be called; with a map, `updateStores` should be called with `false`. For the default kind, `refreshMap` should run and then `onNearbyStoresLoaded` with the map. `onError` should set the flag only for kind 9. Tapping a used coupon should leave `couponCode` and `couponType` set and show the detail under the tag "detailcoupon".